The sound effect settings dialog finds its layout, views and strings through bare numeric resource IDs. They mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the generated resource table changes. When that happens the dialog can show the wrong title or labels, or crash when it looks up the picker button or volume slider. Every resource the dialog uses should be referred to by its name, so that the code is readable and a mismatch fails at build time rather than at run time. The dialog's behaviour should stay exactly as it is.

Today `SoundSettingsFragment` inflates its content from a literal layout number in `onCreate` and sets `titleRes` from another literal. It picks the positive button text between a literal for the enabled case and 17039360 for the disabled case, and adds the "turn on" negative button with a literal. It then finds the sound label, the pick button, the volume label and the volume `Slider` by literal view IDs and sets the label texts with literal string IDs. The ringtone picker intent also takes its title from `getString` with a literal. None of these numbers says what it refers to, and nothing ties them to the resource definitions. If the app's resources are regenerated, they can quietly resolve to something else.

The fix is to import the app's `R` class from `com.obvania.buttonmaster` and replace each app-owned number with its symbolic name. Those names are `R.layout.dialog_sound_effect`, `R.string.sound_effect_title`, `R.string.done`, `R.string.action_turn_on`, `R.string.sound_effect_sound`, `R.string.sound_effect_volume` and `R.string.sound_effect_picker_title`. The view IDs become `R.id.sound_dialog_sound_label`, `R.id.sound_dialog_pick`, `R.id.sound_dialog_volume_label` and `R.id.sound_dialog_volume`. I am not adding a lookup table or resolving names at run time with `getIdentifier`. Compile-time constants are what the resource system is built for, and a wrong name becomes a build error. The related dialogs `VibrateSettingsFragment`, `DelayDialogFragment` and `AppsChooserFragment` get the same treatment, and they share the `done` string with this one, and all but `DelayDialogFragment` the `action_turn_on` string, so those names have to line up across all of them.

I am leaving 17039360 as it is. It is a framework resource rather than an app one, and framework IDs do not move with the app's resource table. It is probably `android.R.string.cancel`, which `AppsChooserFragment` already uses by name, but I am not touching it here. The platform values passed to `setVisibility` in other dialogs are likewise not app resources. The main thing to watch is that each chosen name refers to the same resource the old number did, especially the four view IDs. The click routing through `ClickRouter(5, this)`, the listeners and the enabled versus disabled button logic all stay unchanged.

A test should open the dialog in both states, with `SoundEffectEnabled` false and with it true. It should check the title text, the positive button text and the presence of the negative button. It should also check that the sound and volume labels show their strings, that the pick button and the volume slider are found without a null dereference, and that the picker intent carries the expected title string.